The list adapters cast every item they read from getItems() to NewsListItemEntity. The casts are repetitive, unchecked and clutter the binding code. The item list should carry its element type, so adapters can read entities directly while binding and click behaviour stay the same.

Today SubjectAdapter's bindHolder casts the result of getItems().get(position) to NewsListItemEntity in two places. The first is for rows after position 0, where it picks the holder by the entity's kind. The second is for the header row, which it passes to HeaderHolder.bindItem. The sibling adapters do the same in bind, click and getItemViewType paths. Once the shared item list is typed, probably through the parent adapter's getItems() signature (which still needs a look), these casts add nothing. I drop them all together so that none are left behind.

This is not a behaviour change. The null check on entity stays, and the ViewHolder casts and the try/catch that logs a failed row stay. Only item-level casts go, so the comments that mention a ClassCastException from an item cast may need rewording. Any caller that still stores non-entity items would now fail to compile, which is the point. A test should check that the header row and the kind-based rows bind the same as before.